The update test stops once the update dialog shows "v9.9.9". Nothing checks that tapping 立即升级 downloads the package from the address the version record names, or that the button changes to "安装" when the download finishes. That download path is what users depend on, and it should be covered.

Right now the test takes the next started activity, confirms it is UpdateDialogActivity, builds it with Robolectric and asserts that tv_version reads "v9.9.9". It goes no further than that, so a broken download behind tv_ok would still pass. The dialog probably only starts downloading once it may write storage. That means I first grant WRITE_EXTERNAL_STORAGE on the shadow application, so the permission request does not stall the flow. Then I press tv_ok through Ui.click rather than performClick, as other tests here are also moving to Ui.click.

The download runs asynchronously, so checking right after the click would be flaky. I'll wait with Ui.idleUntil until tv_ok reads "安装", which is the dialog's own sign that the file arrived. The test should pin down that the button reaches "安装". It probably also shows that the fetch went to the URL the test server advertises for the version, though that still needs a look on the server side.